The SMS alert code in SMSIntentService names its notification id MARS_NOTIFICATION_ID, a label that has nothing to do with this app's alerts and confuses readers. The name should describe what the value is. Alert behaviour must stay exactly the same.

In sendNotification, SMSIntentService declares a local int MARS_NOTIFICATION_ID set to 0 and passes it to mNotificationManager.notify along with the built NotificationCompat notification. The comment above it explains the fixed id 0: each new alert replaces the previous one instead of stacking. The "MARS" prefix is unclear. It tells a reader nothing about this service and hints at a meaning the code does not have. It is also written in constant style but declared as a method local. I am renaming it to NOTIFICATION_ID. This is part of a broader cleanup of confusing local names elsewhere in the project.

I am keeping the rename narrow. Making it a static final field would be a reasonable later step, but it is a different kind of change. The value stays 0, so the replace-not-stack behaviour described in the comment is unchanged. The variable is local, so only its declaration and the notify call use it. No test is needed beyond checking that the project still compiles. If a check exists, repeated SMS alerts should still collapse into a single notification.